The "no network" failure code 101 is hard-coded as a bare literal in many failure handlers across activities and fragments. It is written sometimes as 101 and sometimes as 101L. We want one shared, named definition of this code, so the meaning is clear and it cannot drift between screens.

In MyComicActivity's onFailure, status_code is a long and gets compared to 101 to choose doNoNetwork(). In both branches NetStatsShow is posted. Only the tip shown differs between them. The same check is repeated in many other screens, with varying comment languages and literal forms. If the backend or the HTTP layer ever changes the code, every copy has to be found by hand. I'll put a NO_CONNECT constant in an ErrorCode class in the model package and reference it everywhere. An enum would force conversions, because the callbacks pass primitive long or int codes. A plain constant compares directly.

The comparison's type needs checking. Some handlers compare against an int-typed variable and some against a long, so the constant's type must widen correctly in both. A long constant would fail to compile against int operands only if it were assigned, not compared. Comparison is fine either way.

There should be no behavioural change. A test should pin that code 101 still routes to doNoNetwork() and any other code routes to the other branch. Remaining copies of the literal need a search.